The Room schema callback for the favourites, recent-stations and media-player databases takes its database connection as `Closeable2`. That type is unclear and is not the connection type that androidx.sqlite and Room use. As a result, the callback's table creation, dropping, open, migrate and validation hooks cannot take the connection Room actually provides. Neither can the SQL helper they call.

Every hook in the callback should take the real androidx.sqlite connection type. Then the schema code builds against the library and runs the same statements on a real connection. Without this, the three databases cannot be created, opened or validated.

`RoomSchemaCallback` extends `SchemaDelegate` and switches on `version` to serve three databases: favourites, recent stations and the media player. Each hook receives a parameter of type `Closeable2`. These are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateSchema`, along with the six private create and drop helpers. `createAllTables` and `dropAllTables` pass that value to `ArtistUtils.execSql` with plain CREATE TABLE and DROP TABLE statements, such as the one for `fav_station_table`. What `Closeable2` is meant to be is unclear. It is not the androidx.sqlite connection, so nothing here can run SQL on the connection Room hands over.

The fix is to type every one of these parameters as `androidx.sqlite.SQLiteConnection` and import it. I am replacing the type rather than wrapping or converting `Closeable2`, because `ArtistUtils.execSql` already calls `SQLite.execSQL` on a `SQLiteConnection`. The recent-station code also needs `prepare` on the connection, and that belongs to `SQLiteConnection`. An adapter layer would only move the mismatch somewhere else. I am keeping the parameter name `closeable2` so that the method bodies stay exactly as they are. The only difference is the type it now refers to.

Each override has to keep matching `SchemaDelegate`. That means the abstract methods in `SchemaDelegate` probably need the same parameter type, and I still need to check that class before building. Other places cast to `Closeable2` for the same connection and move to `SQLiteConnection` alongside this one. In `SwitchLambda3`, the `EntityInserter.insert` call and the DELETE on `recent_station_table` do this. Whatever else still refers to `Closeable2` or `UnitValue` needs a search, since `SwitchLambda` is switching to `kotlin.Unit` in the same pass. `onCreate` says all three versions run the same setup. That probably goes through `ArtistUtils.setupDatabase`, which throws `NullPointerException` on a null connection, but I should confirm the call site.

A few edge cases matter here. The private create and drop helpers have empty bodies, and `onPreMigrate` and `onPostMigrate` switch on `version` with no cases. Their behaviour stays a no-op; only their signatures change. `validateSchema` still compares against the expected columns. The comment there says those columns must mirror `createAllTables`, with the first `ColumnInfo` argument being 1 only for `id` and the fifth being true exactly for NOT NULL columns. The type change must leave those expectations alone. `onOpen` still casts the database by `version`, so a mismatched version and database pair would still fail at the cast, as it does today.

A test should open a real `SQLiteConnection`, for example an in-memory one, and build a callback for each version. It should run `createAllTables` and check that the expected tables exist, such as `fav_station_table` for version 0. It should then check that `validateSchema` reports success on that connection. After `dropAllTables`, it should confirm the tables are gone. A separate case should call the recent-station insert and delete paths in `SwitchLambda3` with a real connection, so that the casts there are covered too.